In the document item filters screen, changing the filter or cloud properties quickly can leave the list showing results for a filter that is no longer selected. Every reload runs to completion and emits its list, so an older, slower load can finish after a newer one and overwrite it. A load can also read the filter fields while it runs, after they have already changed. The screen should always show the items for the most recent filter selection only. Stale or superseded loads must never replace what the user currently expects to see.

Right now loadDataSource launches a new coroutine in viewModelScope on every call. Each one switches to Dispatchers.IO, calls itemRepository.getEntitiesForFilter with the live _itemFilter and _cloudProperties fields, patches the "no …" and "all" descriptions, and emits into _datasource from inside the IO block. Nothing ties one call to the next. The comment even says each call starts a separate load, and only clearing the ViewModel cancels them. Two loads can therefore race, and whichever finishes last wins. The descriptions are also chosen by reading _itemFilter again after the repository returns, so a single load can fetch for one filter and label for another if the field changes in between.

I want only the newest load to matter. I'll keep a Job reference, loadJob, cancel it at the start of loadDataSource, and store the new launch in it. I'll capture _itemFilter and _cloudProperties into locals before launching so the whole load uses one consistent snapshot. I could instead debounce, or turn the filter into a StateFlow and use flatMapLatest. That is cleaner in theory, but it means reshaping how the filter is set elsewhere in the class, and cancel-previous gets the same "latest wins" result with a small local change.

Cancellation alone is not quite enough. The repository call is probably blocking, so a cancelled coroutine can still finish its IO work, and then emit if the emit sits inside withContext. I'll make the IO block return the list, or null when errorFound is set, and emit outside withContext on the launching coroutine. Returning from withContext into a cancelled job throws instead of resuming, so a superseded load never reaches the emit. The error behaviour stays as it is: on error nothing is emitted and dataSource keeps its last list. StateFlow still skips an emission equal to the current value, so I'll move that comment next to the emit. The viewModelScope comment has to change too, because it now cancels only the last outstanding load.

A test should fire loadDataSource twice with different filters, with a fake repository where the first call is slower. It should check that dataSource ends with the second filter's entities and descriptions and never briefly shows the first. It should also check that an errorFound result leaves the previous list in place.